Several places in the camera and fragment code use names with a bare "2" suffix. In the capture path, the rotated bitmap in the back- and front-camera decode methods is called `bm2`, next to `bm`. These names say nothing about what they hold or do, which makes the bitmap recycling logic harder to follow and review. I'd like the rotated bitmap in both camera methods to have a name that says what it is. Behaviour, log output and recycling decisions must stay exactly as they are now.

Both camera decode methods decode the byte array into `bm`, then rotate it into a second local, `bm2`. The rotation comes from a fixed table keyed on `screenOrientation`, with one table for the back camera and another for the front. Each method recycles `bm` only when the rotated result is a different object, since `Bitmap.createBitmap` may hand back its source unchanged. The front method then mirrors `bm2` and recycles it when the mirror is a new object. The logic is sound, but with `bm` and `bm2` side by side the reader has to work out which one is the decoded original and which is the rotated copy. That matters most in the identity checks that decide what gets recycled.

The only problem is the name. I'm calling the local `rotated`, because rotation is the one thing that produces it in both methods. In the front method it also sits next to `mirror`, so the two names read as the two stages of the pipeline. I'm leaving `bm` alone. It is both the decoded source and the return value, and renaming it would touch the return statements without making the code clearer.

I'm not restructuring at the same time, even though it is tempting. The two switch tables could become a lookup, and the shared decode-rotate-recycle steps could move into a helper. But that would mix a behaviour-neutral rename with a real change to the recycling code, and a mistake there could free a bitmap that is still in use. Keeping this to a pure rename keeps the review trivial. `kept` stays as it is, and only its comparison partner gets the new name.

The edge cases are unchanged because nothing about control flow changes. The switch cases, the rotation angles, the `isRecycled` guards and the order of recycle calls all stay the same. The log strings keep their exact text, including "is same ->", "rotate same ->" and "mirror same ->", so log filtering still works. Only the operand in each comparison is renamed. The comments already describe what the code does in terms that don't depend on the old name. The Chinese comment marking the horizontal mirror stays as it is.

The same cleanup applies to the related "2" names. In the keyboard fragment base class, the abstract `createContentView2` becomes `createInnerContentView`, and the overrides in the video, comment and web-view fragments follow. The base class call site and the comment in the web view's `refreshOperateBar` that names the method are updated too. Because the method is abstract, I still need to check the whole project for any other subclass of `EmoticonKeyBoardInputFragment`. Any override I miss would stop compiling. The web view's `rootView2` field becomes `webContentView`, and `MainFragment`'s private `showLoading2` becomes `showTitleLoading`, since it sets the title to the loading text and disables the title bar buttons.

A build is the main check: every override and call site has to resolve under the new method name. After that, a capture from each camera at each of the four orientations should produce the same orientation and mirroring as before, with the same debug log lines.